The eraser controller no longer lines up with the pen path manager and the annotation async task: it still calls the old stroke accessor and the old name for queueing annotation updates. Other callers have already moved to the current entry points. Erasing should again record each erase circle on the stroke the eraser gesture is working on. It should hand annotation deletions and edits to the async task the same way the rest of the viewer does. It also should not leave the page's content box changed while it shifts the canvas for a page.

In both erase paths, the first touch point and the following moves, EraserController builds a Circle, sets it from page, x, y and half the width, and adds it to the old-circles list of the pen path manager's current stroke before calling eraseAnnotationsAt. When an annotation is fully removed or cut, it queues the change with postAnnotationUpdate, using mode 2 or mode 3. Mode 2 probably means a delete, since it passes a copy of the original and a null. Mode 3 probably means an edit, since it passes the changed annotation and a copy of the original. Elsewhere, AnnotationDrawer has already moved to enqueue on the same task, so I use enqueue here too and keep the arguments and their order the same. The stroke the eraser should log against is the one most recently started, and the manager reaches it through getLastStroke. I use that in both places so the old circles attach to that stroke.

When pageWH is present, the redraw code reads pageWH.getContentBox() and translates the canvas by minus its left and top times pageScale. getContentBox probably hands back the stored rectangle itself. Working on a fresh OFDRectF built from it keeps any later change to the local rect from reaching the page's state. It costs one small object per redraw. I prefer that to changing what getContentBox returns, because other callers may rely on its current behaviour, and that still needs a look. The translation values themselves stay the same.

Other classes change along with this, such as getPageBounds now returning a float array and handleTouchEvent taking an extra flag. Callers of the old names across the project still need checking. A test should pin down three things. An eraser drag should add one old circle per handled point to the last stroke. A full removal should enqueue mode 2 with the original copy, and a partial erase mode 3 with the changed and original annotations. After a redraw with a content box, the page's content box should keep its earlier values.